The Realm code here and in the persistence layer calls single-letter methods such as `a(...)` and `b()` whose meaning is unclear and which probably do not match Realm's public API. Readers can't follow it, and it likely won't build against the library. It should use Realm's named methods.

In `clearsEveryWeatherEntry` the test opens the default Realm and calls `a(...)` with a `Realm.Transaction` lambda. Inside it, it calls `realm.a(...)` three times to insert `WeatherCurrentRealm` rows with ids 1, 2 and 3, then expects `getWeatherList()` to return 3. The same unclear `a`/`b` calls run through `RealmManager`, the save tasks and `ClearWeatherTask`. That covers the configuration builder, `where(...)` queries and the transaction entry points. I'm mapping each call to what it does in context: `executeTransaction`, `copyToRealmOrUpdate`, `findAll`, `equalTo` and `findFirst`, and on the builder `name` and `deleteRealmIfMigrationNeeded`.

For the test I'm seeding through `copyToRealmOrUpdate` rather than a plain copy, because that matches how the save tasks persist rows. It probably requires `WeatherCurrentRealm` to declare a primary key, which I still need to check. The three ids are distinct, so there should be three rows, not one overwritten row. I'm keeping the `(Realm.Transaction)` cast so the lambda binds to the synchronous overload. The test should still pin the count of 3 after seeding, then verify that clearing leaves the list empty.